The permission helper calls the permissions library through names that are hard to read: an interface named `zyxxxzyxli_2`, a granted check `wywlyi`, and callbacks `wiyyizlw` and `ywwixlwxiy`. This makes the code hard to follow and easy to break. The helper should use the library's readable public names for the granted check and the grant/deny callbacks. Its behaviour must stay exactly the same.

Right now `PermissionUtils` first checks whether every permission is granted by calling `XXPermissions.wywlyi(checkContext, permissions)`. If so, it calls `callback.onListLoaded` with an empty list and `true`, and stops. Otherwise it requests the permissions with an anonymous `zyxxxzyxli_2`. In that callback, `wiyyizlw` forwards the granted list and the `all` flag. `ywwixlwxiy` handles denial by looking up a denied message with `findDeniedMessage`. None of these names say what they do. I plan to switch to `isGranted`, `OnPermissionCallback`, `onGranted` and `onDenied`, which match the semantics the code already relies on.

This is a rename only, so the bodies stay untouched. That covers the early return, the forwarding to `onListLoaded`, and the denied-message logic. The import has to change too. Other files probably use the same unclear names, and I still need to look at each of them so the project compiles against one consistent API. A test should check three things: the already-granted path gives an empty list with `true`, a grant forwards the list and flag unchanged, and a denial still selects the mapped message.